The test helper that places orders always submits them with payment 1, so no journey test can place an order paid some other way. We want tests to choose the payment method, so a WeChat-paid order's full flow can be exercised end to end.

Right now Shopper.order adds the goods to the cart quickly, selects a fixed address, then posts to the submit-order URL with "&bonus_id=null&payment=1" hard-coded. It returns the order_id from the first element of the response. Every order a test creates is therefore tied to payment 1. A WeChat journey test, one that fails the payment first and then succeeds, probably needs the order created with the WeChat pay id, which looks like 4.

The smallest fix is to add a payment string parameter and append it to the URL in place of the literal. I'm keeping it a String, like the other arguments, since it only goes into the query. A separate WeChat-only helper would duplicate the address and cart steps.

Existing callers must pass "1" explicitly. aPaymentThatSucceedsIsShownPaid is one of them, and any other callers probably need a look too. The new WeChat test should check that the order stays unpaid after a failed payment and shows paid only after a successful one.